The cart screen has fallen out of step with the shared pieces it is built on. The expandable row base, the configuration item model and the variant spinner have changed how they expose things, and the cart adapter still uses the old names and shapes, so the cart list no longer builds. I want the cart list to work exactly as before. Rows should expand and collapse, the visualize button should show only for displayable furniture, and variant and quantity changes should still reach every cart listener at the right row. The cart is where users review and adjust configurations before ordering, so it has to keep working.

The cart adapter binds configuration rows and relies on several outside contracts. It reads `furnitureItem.isDisplayable` as a property to decide whether `visualizeButton` is `VISIBLE` or `GONE`. It hands the variant spinner a plain Kotlin lambda of type `(FurnitureVariant) -> Unit`. In the quantity `onDone` handler it calls `currentPosition()`. The view holder assigns `expandLayout` and overrides `toggle(position)`. Those are the names the expandable holder base and the item model used to offer, and they have probably moved on: `isDisplayable` is now a function, and the base holder now calls its collapsible part `view`, its row-position accessor `itemPosition()`, and the hook that says whether a row may open `canExpand`. The spinner side most likely wants a `functional.Callback` now rather than a Kotlin function type, since other code in the project is also starting to import that type. I still need to check the spinner's signature to be sure.

I will follow the new contracts rather than add shims in the adapter. That means calling `isDisplayable()`, wrapping the variant handler as `Callback<FurnitureVariant>`, and using `itemPosition()`, `view` and `canExpand`. Keeping old-name aliases in the base class would only spread two vocabularies across every expandable list. The behaviour inside each piece should stay the same.

Two captured-position rules matter and must not shift. The variant handler deliberately captures `i` from bind time, as its comment says, and passes it to every `cartListener.onVariantChanged(configContent, variant, i)`. Turning the lambda into a `Callback` must keep that capture. By contrast, the quantity `onDone` looks the row up again at the moment of the edit, because rows may have moved since binding. It should do so through `itemPosition()`, keep doing nothing when `getItem` yields no `CartItem`, store a quantity of 0 or less as 1, and notify all listeners. The expand check still throws if the position has no item, as its KDoc states.

In `DetailsHolder`, `title` and `details` come from `findViewById`, which returns a platform type. I will make the non-null expectation explicit with `!!`, so a layout missing `item_cart_details_title` or `item_cart_details_details` fails plainly when the holder is built, as it already does through the declared non-null `TextView` type. That matches how the rest of the holder already treats its required views. I need to look at the other adapters that extend the same expandable base, since they will need the same renames. I also need to check every caller of `isDisplayable`.

A test should bind a cart row with displayable and non-displayable furniture and check the visualize button's visibility. It should fire a variant selection and verify listeners receive the bind-time position. It should move rows and then finish a quantity edit, checking that the current position is used and that a value of 0 becomes 1. It should also confirm that a row expands and collapses through the renamed expand layout.